ObjectView.getObjImage hands back a generic three-slot tuple, and every caller has to remember that "t" is the screenshot, "u" is the element's rectangle and "o" is the repository properties. The Selenium and SeeTest story lines and the object view all read these opaque fields, which makes the code hard to follow and easy to misuse. Callers should get a result whose parts are named for what they hold. Behaviour must not change.

Right now getObjImage builds a Result3<Image, Rectangle, Properties> from the page's Image, the element's Rectangle and the object's Properties. ByRepoStoryLine passes result.t and result.u into a StoryElement and reads "by" and "expression" from result.o. ZoneElemntRepoStoryLine does the same, and ObjectView's own job disposes or paints result.t and keeps result.u as rec. Nothing is wrong at runtime. The trouble is that t, u and o say nothing, so every reader has to look up the generic signature to know which field is which.

I could keep the tuple and add small helper accessors, but callers would still see Result3 with its generic parameters. A small dedicated class with final fields image, rec and properties is clearer, and it also lets ByRepoStoryLine and ZoneElemntRepoStoryLine drop their imports of Image, Rectangle and Properties, which were only there to spell out the generic type. I'll put it in com.torlelin.ide.code next to where Result3 lives, so the import path stays familiar.

Every caller of getObjImage has to switch over together: ObjectView itself, ByRepoStoryLine and ZoneElemntRepoStoryLine. I still need to check whether anything else calls it, and whether Result3 has other users before I decide to keep or drop it. Image can still be null when no dump is found, and the null check before dispose stays. There is no new logic to test. A compile and a quick check that the story hover still shows the image, rectangle and by/expression text are enough.